The offline patrol zip upload in the task detail screen posts to a hard-coded server address. That address differs from the ones hard-coded in the other patrol screens. Uploads should go to the app's single configured server, so that changing environments needs no edits across screens and all screens agree.

When offline data is bundled, PatrolMyTaskDetailActivity zips the task's upload folder with FileUtils.zipFile and passes the file to uploadFiles. The URL is a literal string with its own host baked in, followed by the Port/actionGet_Android_v2_Port query with module=Patrol and opt=upload_offline_zip. The task list, add-task and add-event screens each hard-code a different host for the same kinds of endpoint. Which server a user actually reaches therefore depends on the screen. The project already has AppPaths, and its SERVER constant is the obvious single source.

I'll import com.quarevel.bxt.AppPaths and build the URL as AppPaths.SERVER plus the existing query string, leaving the query untouched. The list, add-task and add-event activities need the same treatment. I still need to check that SERVER ends with a slash, so the "?c=" part joins correctly. A test should confirm that the offline zip upload request URL starts with AppPaths.SERVER and keeps the upload_offline_zip parameters.